In the price parity map screen, the local holding the first hotel's coordinates is named `lng`, so it reads like a longitude value although it holds a full latitude/longitude pair. Rename it so the camera-centring code says what it holds and cannot be misread.

Right now PriceParityFragment builds a LatLng from the first hotel's latitude and longitude, stores it in a local called `lng`, and passes that to CameraUpdateFactory.newLatLngZoom at zoom 10 before clearing the map and adding markers. The value is a coordinate pair, but the name suggests only a longitude. Someone reading that line next to `longitude!!` could easily think the two are mixed up. The fix is to rename it to `latLng`, which matches both the type and the factory method. It is a purely local rename inside one block, so nothing outside it refers to the old name, and behaviour stays the same.

I am leaving the `!!` dereferences and the comment warning that every hotel needs non-null coordinates untouched. Handling null coordinates would change behaviour and belongs in its own change. Since nothing in behaviour moves, no new test is needed. A compile plus a quick check that the camera still centres on the first hotel is enough.